The news screen and the flyer read the same RSS feed, but each one hardcodes its own copy of the feed address, and the two read it in different ways. The news screen only picks up an item's title when the item and title tags happen to sit on the same line. A title that spans lines stops the whole read. It also fills no items at all. Both places should take the feed address from the app configuration and read full items the same way, so the news screen actually lists news.

Right now DataLoader keeps its own NEWS_FEED_URL constant. Its fetch method opens the connection, checks for HTTP_OK, and then walks the stream with an XmlPullParser. Each item becomes a NewsItem with title, description, link and pubDate. NewsActivityNew's fetchTitles has its own copy of the same URL literal, and it scans the body line by line with a BufferedReader. It only acts on lines that contain both the item and title tags, and it merely prints the title. When the closing title tag sits on a later line, indexOf returns -1, substring throws, and the catch ends the read. The newsItems list is never filled.

I want a single parser that both callers share, so I'm pulling the XmlPullParser loop out of the fetch into a public static parseItems(InputStream). It builds its own list and catches its own exceptions, so a malformed document gives back whatever items were read before the fault. The fetch keeps the connection handling, closes the stream, and disconnects in its finally block. Both the fetch and NewsActivityNew take the address from AppConfig.newsFeedUrl instead of a constant. That way tests can point the feed at a local server, and there is one place to change it. NewsActivityNew then adds the parsed items to newsItems and closes the stream itself. Its Firebase instrumentation stays in place, which is why I'm sharing the parser and not the whole fetch.

AppConfig.newsFeedUrl has to exist and be settable, and any remaining references to NEWS_FEED_URL need a look. Tests should serve a feed and pin down that the news screen lists every item in feed order, including titles that span lines. A truncated document should still yield the items before the fault.